Chat output from the mod's commands goes through several separate helper classes. Each has its own method names: sendText and sendComponent here, and send, sendMessage or sendInfo elsewhere. Each sits in a different package. This stats command still uses its own helper for the "not available" and "not found" messages and for the hover-enabled stat lines. I want every command, this one included, to go through the single shared chat utility the other commands are moving to. Chat delivery should then behave the same everywhere and be maintainable in one place, without changing what players see.

Right now ActionCallback imports ChatUtil from app.core.stats and uses it in two ways. Plain strings, such as the early-exit messages when no player argument is available or when the lookup returns null with the feature enabled, go through ChatUtil.sendText. Built components go through ChatUtil.sendComponent. Those components include the header and display-name lines, the four hover components whose ChatStyle carries a HoverEvent with the built-up builder text, and the closing separator line. Nothing is wrong with the output itself. The problem is that this class depends on a stats-specific helper, while the sibling commands depend on app.util.chat.ChatUtils, app.util.chat.ChatUtil or app.handler.util.ChatUtil, each with slightly different method names.

The target is the shared ChatBuffer in mod.util.chat. It already serves the other commands being migrated, with send for a plain string and dispatch for an IChatComponent. So I map sendText to ChatBuffer.send and sendComponent to ChatBuffer.dispatch one for one. I could keep the local ChatUtil as a thin wrapper that forwards to ChatBuffer. That would leave two names for the same thing and defeat the point. Switching the import and the call sites directly is simpler and matches what the other command classes get.

Ordering and control flow must stay identical. Both early returns still fire before anything else is printed. The title null-check still returns before the header. The break statements after the first two hover components still leave their loops after one dispatch. The conditional score component under the enabled branch is still sent only there. I am not touching the decode calls or the string table at all; the same indices and keys go in, so the same text comes out. One thing I need to confirm is whether ChatBuffer.dispatch sends immediately or queues. The name suggests buffering. If it queues, the hover components must still keep their ChatStyle and arrive in the order they were dispatched, or the stat blocks would scramble.

Other code is affected too. Once every caller has moved, the old app.core.stats.ChatUtil probably has no users left, and it should be checked and removed. The other commands need the same import swap. Some also pick up unrelated renames, such as processCommand in place of the odd method names and getNumberFormat or getMinecraft on ChangelogResources, so I should make sure those compile together.

A test should pin down the messages ActionCallback emits with no args, with a lookup that yields nothing, and with full data. It should check that the count, order and text match the previous behaviour, and that each hover component still carries its SHOW_TEXT HoverEvent with the builder text.